The welcome web view handles "js://" prompt calls such as login, and after each page finishes it pushes the stored welcome login data (school id, student id and more) into the page, for any page the view loads. Only the welcome site's own pages should get this.

Right now `onJsPrompt` parses the prompt message and acts whenever its scheme is "js", whatever page raised it. `onPageFinished` has the same gap. When `c_2.a().b("welcome_login", false)` is true, it builds a map from the stored `welcome_schoolid`, `welcome_stuid` and related values for whichever URL just loaded. The web view can reach other pages through links or redirects, so those pages get the same bridge and data. Both callbacks already receive the page URL, so the check belongs there, alongside the existing conditions.

I plan one small helper in this class that parses the URL and compares its host to the welcome site's host. Both callbacks then share one rule instead of two copies. It has to cope with a null or unparsable URL by returning false. It also needs an exact host match, so a host that only contains or ends with the welcome name does not pass. A test should show that a "js://login" prompt from a foreign page is not handled. It should also show that a foreign page gets no login data after loading, while the welcome pages behave as before.